With the app's load-local setting on, nothing checks that it works. A first start that finds the contents server down should unpack and show the bundled contents. A server offering a newer version than the bundled one should still be downloaded. Both paths need regression coverage.

The start tests so far cover the download from the test contents server and reloads. Nothing exercises AppConfig.loadLocal, where the bundled contents are meant to be used. That leaves two behaviours unguarded. If the server is unreachable, the app should unpack its bundle into contents/web under the files directory, load index.html, and record a "loaded_local" preference of "1". If the server reports a version above the bundled one, the app should download it, store "2" as "contents_version", and replace the unpacked index.

I'll add two tests to StartTest that reuse start(), waitFor and index/loaded. The first stops the server before starting. The second sets server.version to "2". Each flips AppConfig.loadLocal and then waits. The assertions check the file contents by marker text ("bundled" versus "served") rather than only the loaded URL, because both cases load the same index path. The server needs a settable version, and the two contents probably need distinct markers. Those files, and the setting of the flag after start(), still need a look.